There is no way to run the agent installer in maintenance mode (installing fix packs) from the command line. The launcher accepts only paired options such as -ch, -cd and -ca. Even when maintenance mode is turned on, the fix-pack installer is pointed at a tmp folder under the install home rather than at the media directory the user supplied. Users need to start a fix-pack install with a -maint switch and have the fix pack applied from the media they name. The installed files and the product registry entry should then reflect the new level.

Today jinstall_agents.main walks args two at a time and continues while i + 1 < args.length, treating every args[i] as a key and args[i+1] as its value. A flag that takes no value cannot fit that scheme. It would either swallow the next token or, as the final argument, be skipped. So JFrame1.Maint can only be set from code, never by the user. Also, when Maint is true, the install path builds CandleInstallFixPacks with JFrame1.CandleHome + "/tmp" as its source directory instead of JFrame1.CDPath. The fix-pack jars on the user's media are therefore never looked at.

I will keep the pairwise loop but let it run while i < args.length. When args[i] is "-maint" I set JFrame1.Maint and decrement i, so the usual += 2 advances by one. For any other key, if it is the last token with no value, I break, which keeps the old behaviour of ignoring a trailing unpaired key. Rewriting the parser properly would be more invasive. A single value-less flag fits cleanly into the existing chain. The fix-pack constructor gets CDPath, just as the regular install path probably already uses the media directory.

The test needs to build a real fix-pack jar in a media folder. It should contain a registry .ver with a new VRMF and a replacement kuxagent. The test runs main with -maint last, selects the product and presses install. It then asserts that the binary content was replaced and that the registry file carries the new VRMF. Because JFrame1.Maint is static, the test setup must reset it to false so other tests don't inherit maintenance mode.